When saving a previewed image in MultiImagePreviewActivity, the code builds the destination path twice, once for the download and once for the media scan. The two copies must always agree, or a saved image may not be scanned into the gallery. This should be tidied up so that one path is used for both.

Inside the save thread's run method, the code calls bmpStr.get(count) three times. It also concatenates AllConstanceData.getNamePath(OutWatermarkPicturePathName), File.separator and getSaveFileName(...) twice: once for the File passed to DownloadImgUtils.downloadImgByUrl, and again for ImageUtils.fileScan. Both copies have to stay identical. If count or the list changes while the download runs, or one copy gets edited and the other doesn't, the scan points at a different file from the one just written.

I'll read the URL into a local `url` once and compute `savePath` once, before the download. Then I'll pass `new File(savePath)` to the downloader and the same string to fileScan. The handler messages, the success and failure branches and the flashInit call stay as they are. I don't think a new helper method is worth it for one call site. A test would check that the scanned path equals the downloaded file's path, though this probably needs a device or mocks.